When a camera capture comes back in a state that cannot be decoded, for example a file cut off just after its EXIF block, the editor crashes instead of closing quietly. It should simply finish. Saving an edited photo also leaves the output stream open if writing the JPEG fails partway through. Separately, the gallery's loader thread never ends after handing its work to the UI thread, so stray threads pile up. All three should be fixed.

On the camera result path, BitmapLoader.decodeFile can return null for an unreadable file. The code still passes that null to ExifRotator.rotate and then calls loadBackgroundAsync. That method does call finish() when sourceBitmap is null, but it does not return, so it goes on to Bitmap.createBitmap(sourceBitmap) with a null bitmap and crashes. I'll fix both points. I'll skip the rotation when the decode fails, and I'll return right after finish() in loadBackgroundAsync. Guarding only in onActivityResult isn't enough, because loadBackgroundAsync is probably reached from the other result branch too (the requestCode 555 background path). The early return covers every caller in one place.

In the save routine, compress and flush run before close, so an exception leaves the stream open. I'll move close into a finally block. I won't catch the error there, so failures still reach whatever handles them now.

The loader thread calls Looper.loop() but never posts anything to its own looper, so it waits forever. Quitting the looper before loop() lets loop() return and the thread end. PickerTest should join any LoaderThread and assert it is no longer alive.

EditorTest should build a capture truncated right after its APP1 segment, using the length stored in bytes 4 and 5. It should then check that the editor ends up finishing rather than throwing.